UnReadReplyPointMainActivity still refers to its recycler view, its empty-state drawables and its layout by hard-coded integer resource ids, while its other bindings already use R references. Those numbers break silently whenever resources are regenerated or reordered. The screen should name every resource symbolically, as the sibling reply and survey screens are being updated to do.

Most fields in this activity already use R.id references: swipeRefreshLayout, iv_no_msg, and probably the rest. Three places still use literals. The @BindView on recycleView is 2131363212. The empty-state image picks 2131231650 for noticeType 0 (comments) or 2131231649 otherwise (likes). getLayoutId returns 2131558567. These integers only hold for one particular build of R. If resource ids shift, ButterKnife binds the wrong view or throws, and the layout or image may quietly load the wrong thing. The compiler can't catch any of it.

I replace each literal with its named resource. The view becomes R.id.recyclerView. Note that ReplyRecordActivity uses R.id.recycleView, so I need to check the layout, activity_un_read_reply_point_main, for the actual id spelling. The drawables become un_read_reply_point_main_res_2 for comments and un_read_reply_point_main_res for likes, which keeps the same branch mapping. The file already imports R, since it uses R.id elsewhere. Most of the surrounding files need their own R import added.

A smoke test should open the screen with noticeType 0 and with 1, then check that it inflates, the list binds, and the empty state shows the right image and text.